The favorites list adapter (FavoriteAdapter) does not build. Its click wiring for the row, the delete button, the job-title area and the company header calls an RxBinding method, `d`, that RxBinding's published API does not provide. The same kind of call breaks several other adapters. Every clickable area in the favorites list should respond to taps again, and a quick double tap should still fire only once.

In onBindViewHolder, FavoriteAdapter subscribes to four views: itemView, deleteButton, workView and topView. Each goes through `RxView.d(...)`, then `throttleFirst(400, TimeUnit.MILLISECONDS)`, then a `Consumer<Object>`. It is unclear what `d` is meant to be, because RxBinding2's RxView has no such method. The observable it is expected to return is the click stream, which is `RxView.clicks(View)`. That method emits `Object`, so it fits the existing consumers without any other change. I could swap these for plain `setOnClickListener` calls, but that drops the 400 ms throttle. It would also make this adapter differ from the others, which all use the same Rx click-and-throttle pattern. The smallest correct fix is to call `clicks` and leave the throttle and the handlers alone.

Some things stay as they are. Each bind still adds a fresh subscription on the recycled view, and `position` is still captured at bind time. Both deserve a separate look, but this fix leaves them untouched. Other adapters have the same break. Some import `com.jakewharton.rxbinding2.a.o` and call `o.d`, some call Glide methods like `j()` and `f(...)`, and some call `e.c` for logging. All of these need the matching real API names, and I should also check this file's RxView import. A test should check that the build compiles, that a tap on each of the four views reaches its own handler, and that two taps within 400 ms trigger only one action.